The journey hash in ExpertJourneyRepository is meant to leave out carpooling waiting and ridesharing sections, as its French comment says, but today every section still feeds into the hash. As a result, journeys that differ only in those carpooling sections get different hashes. Those sections should be left out.

Before hashing, the code builds `sections` by filtering `journey.sections` with `filterNot`. The predicate requires a section's `type?.value` to equal `SectionType.WAITING.typeName` and also `SectionType.RIDESHARING.typeName`. One value cannot match two different type names, so the predicate is always false and nothing is filtered out. Waiting and ridesharing sections therefore still reach `forEachIndexed`, and their data ends up in the hash. That contradicts the intent stated in the comment above it.

The fix is to change the conjunction to a disjunction, so that a section matching either type name is dropped. I am keeping `filterNot` and the null-safe `type?.value`. A section with a null type gives null, matches neither name, and is still kept. The English comment that currently explains why nothing is removed has to be rewritten to describe the new behaviour.

Removing sections also changes the `index` that `forEachIndexed` gives to the sections that remain. That should be acceptable, since the carpooling sections were never supposed to be counted, but it is worth keeping in mind.

A test should compare two journeys that are identical except for added waiting or ridesharing sections and assert that they hash the same. It should also check that a section with a null type still contributes to the hash.